When a player right-clicks a charged infusor holding something other than a glass bottle, with a glass bottle in the off hand, the client reports success for the main hand. The off-hand bottle is never tried, so it never gets filled. Only a bottle should claim the click on the client. Any other item should be passed on.

Right now, when `world.f_46443_` is set, the method returns `InteractionResult.SUCCESS` before it looks at the held item. On the client the game tries the main hand first and tries the off hand only while the block passes. So with, say, a non-bottle in the main hand, SUCCESS ends the interaction, and the off-hand glass bottle never reaches the code that swaps it for a potion and resets the block. The fix is to keep the early client return, so nothing changes on that side, but make its result depend on `held`: SUCCESS for `Items.f_42590_` and PASS for anything else. This matches the existing server-side check.

The other charged infusors (fire, earth, air, elemental) have the same early return and need the same edit. The plain infusor currently passes everything on the client. It should report SUCCESS for its five potions so the held potion isn't also used. A test should cover each element on a client level: with a non-bottle in the main hand and a bottle in the off hand, the off hand is the one used. On the server, the off-hand bottle is consumed and the matching potion lands in the inventory.